ImageMaskDrawable uses bare numbers where Android framework constants exist: the paint flag 1 and the opacity value -3. Comments explain them. The code should say directly what it means, so readers stop decoding magic numbers and relying on comments that can drift out of sync.

Right now ImageMaskDrawable builds its Paint with the integer 1, and a comment says this is the anti-alias flag. Its getOpacity returns -3, with a comment mapping that to translucent. Neither number means anything on its own. The fix is to use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Those have the same values, so rendering and compositing do not change. I'm doing the same cleanup in the other drawables that return -3 and in the SpannedTextFactory span flag 17, so the pattern stays consistent.

For the paint, the comment now only needs to give the reason, which is smoother frame and bitmap edges. The opacity comment can go, because the constant is self-explanatory. PixelFormat needs an import. Paint is presumably already imported, since the class uses it. This is purely a readability change, so no new test is needed beyond confirming that the drawable still reports translucent opacity and draws anti-aliased as before.